The send-auth-to-track request takes its master-token step as a plain generic use case. The type doesn't say which behaviour it expects, so any use case with matching params and result could be injected. We want this request, and the other master-token backend requests, to depend explicitly on the master-token use case. Then a request with an already invalid token fails without reaching the backend, and the injection wiring stays unambiguous.

Right now SendAuthToTrackRequest holds a UseCase<Params, Result>. Its execute override wraps super.execute(params) in UseCase.Params and passes that to the use case. It then reports the outcome under BackendEvent.BackendSendAuthToTrack.event and returns it. Nothing in that generic type guarantees the master-token check. I'm typing the dependency as the dedicated master-token use case instead. That class is bounded on MasterTokenHolder and runs on the io dispatcher. When params.input.masterToken.isInvalid, it returns Result.failure(MissingMasterTokenException). Otherwise it invokes the callback. I'm keeping the wrapping pattern and not inlining the token check into the request, so the same rule can be shared with CompleteStatusRequest and GetChildrenInfoRequest. The bound means SendAuthToTrackRequest.Params has to be a MasterTokenHolder, which I still need to confirm.

The Params construction switches to the nested type. Its trailing lambda fills the useCase slot and returns kotlin.Result<Result>, matching what super.execute gives back. Reporting stays after the call, so a short-circuited failure is still reported. SendAuthToTrackRequestProvider and the other provider classes need their Provider types updated, and the constructor argument order must stay the same. A test should check two cases. With an invalid token, the result is a failure carrying MissingMasterTokenException, the backend is never called, and the reporter still fires. With a valid token, the call is delegated unchanged.